When a software mention in a passage has no verb phrase anywhere after it, for example "...via a crafted file in Mozilla Firefox before 38.0.", the tagger crashes instead of printing the softwares and versions. Such sentences are common, so the mention and its version should come out normally.

When a noun phrase's match starts earlier than the current startInd, the Tagger moves startInd back and sets nextVPInd to VPindexes.higher(startInd), in both places that do this. VPindexes looks like a sorted set of verb-phrase offsets, since it is queried with higher. For a mention at the end of the sentence, no verb-phrase index lies past it, so higher returns null. Assigning that null to nextVPInd, which is probably a primitive int, unboxes it and throws a NullPointerException. That stops processing before the Softwares and versions lines are printed.

I'll fall back to passage.length() when there is no next verb phrase. That treats the end of the passage as the boundary, which is the natural limit for a trailing mention. Objects.requireNonNullElse keeps each fix to one line and needs a java.util.Objects import. Both copies need the same fix. A test should run main on the Firefox sentence. It should check that the Softwares line contains "Mozilla Firefox" and that the versions line is exactly "versions: 38.0".